When scan-to-charge opens the pay screen with a scanned connector, the screen has no way to get a prepay order for it. It should ask the back end for a prepay order for that connector and show its sum. If the connector can't take one, it should say why and close.

The ChargingPileApi interface already has checkPrepaymentStatus on pe/app/charging/v1/prepayment/{order_id}. It has no call that opens a prepay order, so the pay screen can only show an amount handed to it in the intent. I'm adding a POST to pe/app/charging/v1/prepayment that takes the connector_id as a query parameter and returns a BaseModel wrapping PrePayResponse. It sits next to the status check because both share the same path root. Returning an Observable keeps it in line with the rest of the interface, so the view model can reuse Rx2Helper.handleResult and applySchedulers.

A new ChargingPilePayViewModel calls this API and posts the result to LiveData. ChargingPilePayActivity only calls it when there's no payment extra and key_connector_id is set. While it waits, the screen shows a progress bar. On success it shows the subject, with the amount divided by 100, which probably means the back end sends cents. Tests should pin down two cases. For a free connector, "充电预存 ¥ 50.00" shows, and paying returns RESULT_PAY_PENDING. For a busy connector, the toast "充电桩暂不可用" appears and the screen finishes.